The string helper in com.pelletia.woqu.util is called StringUtils2, an unclear name that is used for empty checks across many activities and NotificationHandler. It should be referred to everywhere as StringUtils, so the utility package reads cleanly and new code uses one obvious name.

In RegisterActivity the registration submit checks phone, code and password with StringUtils2.isEmpty. Each failed check shows its login_*_input string toast. Only after those does it test nonceStr. The same isEmpty calls appear in LoginActivity, ForgetPwdActivity, ChangePhoneActivity, the device bind, unbind and detail activities, UserActivity, LaunchActivity and NotificationHandler. The name StringUtils2 suggests a leftover or duplicate, and it makes the helpers harder to find. So every reference moves to com.pelletia.woqu.util.StringUtils.

A thin alias or wrapper would leave two names in place, so I am replacing the import and each call site instead. The class declaration itself, and any other callers, still need a look so nothing keeps pointing at the old name. I also have to confirm that StringUtils.isEmpty treats null and an empty string the same way the old helper did. The empty checks here must behave exactly as before.

A compile of the whole project is the main check. A small test should pin down that isEmpty returns true for null and "", and false for non-empty text.